The "Mine" tab fragment starts network requests for the unread-notice count, the sales order counts and work info. It never cancels them when its view is torn down. Each time the fragment resumes, it also fires these requests again on top of any still in flight. Late responses can then arrive after the view is gone. That risks crashes or updates to dead views, and it keeps the fragment alive longer than it should. Pending requests should stop when the view is destroyed. A request that starts again should replace the earlier one instead of piling up beside it.

Today `onResume` calls `loadView`, which probably ends up in `queryHasNoLookNotice` and `setSalesCountData`, and each of these builds a fresh observer and subscribes. Nothing holds on to the subscription, and the fragment has no `onDestroyView` override. So an in-flight request outlives the view and calls back into `onSuccess`. A repeated resume also leaves the old request running alongside the new one. For the sales counts and work info, the fields `mSalesOrdersCountObserver` and `mWorkInfoObserver` already exist, and I assume `CrmBaseObserver` has a `destroy` method that cancels its work. I should check that `mWorkInfoObserver`'s type also has one.

The notice query uses a plain `BaseObserver` passed straight to `subscribe`. I can't rely on it being able to cancel itself. I'll capture the upstream `Disposable` with a `doOnSubscribe` consumer and store it in a new field, `mNoticeDisposable`. I keep the existing observer instead of switching to a lambda-based subscribe, so its success and error handling stays as it is. Before each new notice query or sales count request, I dispose or destroy the previous one, so only the latest request is live. In `onDestroyView` I release all three, each behind a null check, and call `super.onDestroyView()` last.

There are some edge cases. Disposing a request that has already finished should do nothing. If the view is destroyed before the first resume, the fields are null and are skipped. The notice chain uses `unsubscribeOn(Schedulers.io())`, so dispose is cheap on the main thread. A test should check two things. Destroying the view while a request is pending must never reach `onSuccess`. Two resumes in a row must leave only one active subscription per request.